The refresh confirmation's cancel button is wired through a generic dialog action listener that picks its behaviour from a magic integer, 1. This obscures what cancel does and ties the refresh flow to an unrelated `dialogs` package. Cancel should plainly dismiss the dialog, and the code should say so.

Right now RefreshClickListener builds an AlertDialog from the dialog_quiz_confirmation layout. After create it attaches listeners, because each needs the dialog instance. The refresh button gets RefreshConfirmListener with the activity and dialog. The cancel button gets a DialogActionListener constructed with 1 and the dialog, imported from the `dialogs` package. The integer probably selects a dismiss action, but a reader can't tell without opening that class. That is the problem: intent is hidden behind an action code.

I'll add a small DismissDialogListener that only takes the AlertDialog and dismisses it on click. I'll use it for cancel and drop the `dialogs.DialogActionListener` import. This matches the RefreshConfirmListener style and avoids growing a switch on codes. I still need to check whether other callers use DialogActionListener with action 1 before retiring it. A test should pin down that tapping cancel dismisses the dialog without triggering a refresh.